The simulated phone that the camera screen tests run on has no GPS fix. Because of that, no test can check that turning on Save location in Settings writes the phone's position into a saved photo, or that turning it off keeps the position out. The test phone needs a known, enabled GPS position on every screen, so that tests can check the coordinates stored in a photo's EXIF.

StartScreen prepares the simulated device before a flow runs. It installs the encoder and microphone shadows and registers storage stats for the files directory. It gives the location manager nothing, so a capture that asks for a fix finds no provider and no last known location. Robolectric's location manager is per screen, so a single setup on the application context probably does not reach the manager each activity gets from getSystemService. My plan is to register ActivityLifecycleCallbacks on the application. In onActivityPreCreated, which runs before the activity's own onCreate and its location setup, I enable GPS_PROVIDER through ShadowLocationManager and set a last known Location: latitude 48.8584, longitude 2.2945, accuracy 5, timestamped now. The other callbacks stay empty.

The fix is only read where ACCESS_FINE_LOCATION is granted. Tests that do not grant it should therefore behave as before, though I still need to confirm that hasLocationPermission is the only gate. MainActivity also has to change. It calls startLocationUpdates when settings load, builds a LocationCapture, passes the formatted location into the LocationRequest, and waits for the fix before the image is written. The new test grants the permission, turns on Save location, takes a photo, and checks the EXIF lat/long against those values to within 1e-4. It then turns the setting off and asserts the second photo has no coordinates.